The print share service has three separate faults. A client that registers for printer self-found callbacks and then dies stays in the listener map for good, so the service keeps holding a dead listener. Draining queued commands after a bind can loop, because a command that queues itself again while the queue is draining runs at once instead of waiting. The share-device record overrides hashCode inconsistently with its fields. Dead clients should be dropped automatically, the queue should drain only what was queued before it started, and hashing should follow the record's fields.

Right now registerPrinterSelfFoundListener removes the callback's binder key and puts it back, and nothing ties the entry to the client process. When the client dies, the entry stays until someone calls unregister explicitly, which a dead client never does. I want to link a death recipient to the binder that calls handleUnregisterPrinterSelfFoundListener. I link only when remove returns null, meaning the binder is new. A client that registers again keeps the recipient it already has, so recipients don't stack up. If linkToDeath throws RemoteException, the binder is already dead, so I take the entry I just put back out again and log it. I should check that handleUnregisterPrinterSelfFoundListener takes mRecordsLock and runs correctly from a binder thread.

drainPendingCommands clears mIsBinding first, then loops on mPendingCommands.size(), removing entry 0 each time. A command that still finds the service unbound can queue itself again, and the loop keeps running it. I take a snapshot of the list, clear it, and run the snapshot in order. Anything queued again during the drain then waits for the next bind. The javadoc needs to say this instead of describing the re-check on every pass.

The inner record overrides equals but its hashCode returns super.hashCode(), so records that are equal can hash differently. I'll hash mUdId, mIsOnline and mHasConnectedToControlCenter with Objects.hash, and I still need to confirm that equals compares these same fields.

Tests should check that a killed binder removes its listener, that registering twice links only once, and that a command re-queued during a drain does not run until the next drain.